The BLE device scanner can fail while it refreshes its list of discovered devices. If scan results arrive while another thread is changing that same list, the update can throw or behave wrongly. Looking up and updating an existing device should hold up under concurrent access.

Right now `updateInList` walks the passed-in list with an enhanced for loop and no locking. It looks for a bean whose dev UUID matches `curBean`. On a match with a different address, it copies `curBean` into the bean and returns true. On a match with the same address, it breaks and returns `find`. Scan callbacks probably arrive on a different thread from whatever adds to, clears or reads the device list. A structural change during the loop would then throw ConcurrentModificationException, or the loop could copy into a bean that is being removed.

I plan to wrap the whole loop in `synchronized (list)` and leave the matching and return logic as it is. Locking on the list object is the natural choice here, since that is the monitor a `Collections.synchronizedList` uses. It only protects anything if every other place that touches this list, such as the code that adds devices or clears them on a new scan, also synchronizes on the same list. I still need to check those call sites. Swapping in a copy-on-write list would be the other option, but it changes how the list is built elsewhere. A useful test has one thread call `updateInList` while another adds to the list, and asserts that no exception is thrown and that the match/copy result stays correct.